When the publish page saves a mutual-help post, each photo's place in the body is marked with a hidden div carrying an m2o_mark of the form pic_N. The detail view does not treat that marker as a photo position. Photos should appear where the author put them, as they do for "[图片]" and img tags.

SeekhelpHelper finds photo positions with IMAGE_PATTERN. Today it matches only the literal "[图片]" or an img tag, and the photos are paired with the post's image list in order of appearance. The publish page writes a different marker: an empty div with m2o_mark="pic_N" and probably a display:none style. So a post saved from that page has no matched positions, and its photos cannot be placed at their marks. The fix I want is to add that div as a third alternative in the pattern. I match the attribute value loosely with pic_ followed by any non-quote characters, allow any further attributes before the closing bracket, and require the empty closing tag right after it. I keep the pairing by order and do not parse N as an index, because the existing pairing already goes by order and the numbers should follow the same order anyway.

The pattern assumes m2o_mark comes first after "div" and that it uses double quotes. A div written with the attributes in another order, or with other spacing, would not match. I should check that the publish page always writes it this way. The text-only helper that strips marks shares the same pattern, so it probably drops these divs now as well, which is wanted. The DDPageSeekhelp3Test post should switch from "[图片]" to the div marker, and the test should check that the text comes first with its photo below it.